The two helpers in SearchSuggestTask that merge history entries with suggestions, mergeTopicHistories and mergeSearchHistories, are hard to read. Their parameters are called list and list1, and the loop variables are searchtopichistory and searchhistory, so a reader cannot tell which list is kept and which one gets trimmed and appended. Please give these clear names that show each list's role in both methods. The merge behaviour itself should stay exactly as it is, because only readability is in question.

Both methods take two raw Lists. For each entry of the first list, they scan the second list for an entry with an equal keyword, remove the first such match, and break. After the outer loop, they append whatever is left of the second list to the first. So the first list is the base collection that grows, and the second is the set of suggestions that gets filtered and consumed. The names list and list1 hide that asymmetry. Only the topic variant carries a comment explaining it.

I plan to rename the parameters to items and suggestions, and the per-iteration element to history, in both methods, so the two read identically. I am keeping the rename local. Changing the raw List types to generics, or pulling the two near-duplicate loops into one shared helper, would be reasonable follow-ups, but either one touches call sites and typing. That goes beyond making the intent clear. The size variable is still read from suggestions at the start of each outer iteration, and the break right after remove still keeps the index within bounds, so the control flow does not change.

Nothing outside these two methods should need editing, since parameter names are not visible to callers. The existing behaviour is what any check should confirm. Given a base list and a suggestion list that share some keywords, the result should be the base entries followed by the non-duplicate suggestions, in their original order. A null argument on either side should leave everything untouched.